In NamesAnimatedView's initViews, the local variable that holds each inflated name view is called firstName. It holds every one of the eight name views, source and compared alike, so the name misleads anyone reading or changing the loop. Please give it a name that says what it holds. Nothing the user sees should change.

Today initViews loops eight times. On even indices it inflates music_recommender_source_name and colours it with "list_cell_title". On odd indices it inflates music_recommender_compared_name and colours it with "list_cell_text". Every view is then made INVISIBLE, stored in nameViews[i], given a layout weight of 1 and added to the layout. A single reused variable, firstName, carries each of these views, so it is not a "first name" at all. It also clashes with the field nameViews, whose entries it fills.

I'll rename it to nameView, which matches the array and covers both branches. I could instead declare it inside the loop body, but a plain rename keeps the change minimal and leaves the control flow alone. The odd branch mixes spaces and tabs for indentation; I won't touch that here. This is a pure rename with no change in behaviour, done alongside similar misleading-name cleanups elsewhere. A test, if one is wanted, should confirm the view still ends up with eight invisible children of equal weight that alternate between the title and text colours.